The generated greenDAO code for the RC message table, its session class and the helper that hands out the DAO use short names such as `a`, `c`, `f` and `g.a` for the library's base DAO, column property, statement, database and config types and methods. It is unclear what these refer to, and they do not read as the greenDAO API the project uses. That makes the persistence layer hard to follow and to keep building. I want these classes to use greenDAO's ordinary public names throughout, with the table layout, binding behaviour and session handling exactly as they are now.

Right now RCMessageBeanDao extends a generic base called `a<RCMessageBean, Long>`. It declares its columns as `f` objects in `Properties`, takes a config of type `org.greenrobot.greendao.g.a`, and creates and drops its table through `org.greenrobot.greendao.database.a` by calling `db.b(...)`. In `bindValues` it receives a `c` statement and calls `d()`, `c(1, id)` and `b(n, value)`. The behaviour is clear from context: `d()` clears bindings, `c` binds the id as a long, and `b` binds each non-null string column at positions 2 through 8. The names themselves say nothing, and they do not line up with greenDAO's published types.

The fix is to rename, and the behaviour stays as it is. The base becomes AbstractDao, the columns become Property, the statement becomes DatabaseStatement, the database handle becomes Database, and the config becomes internal.DaoConfig. On the methods, `db.b` becomes execSQL, `stmt.d` becomes clearBindings, `stmt.c` becomes bindLong, and `stmt.b` becomes bindString. A blind search and replace is dangerous here. The letter `b` means execSQL on the database but bindString on the statement, and `a`, `c` and `f` are reused across types. So I map each call by its receiver and argument types and check it against the library signature, rather than trusting the letter. I could keep the short names and add thin aliasing classes, or write fully qualified names everywhere. Either one leaves the code hard to read and adds a layer of indirection, so using the real names directly is simpler.

Nothing about the schema or the binding may drift. The CREATE TABLE text, the AUTOINCREMENT `_id` column and the nullable TEXT columns stay as they are. The Property indexes 0 through 7 stay, along with their column names. The statement positions stay at one more than the property index. Clearing bindings first still matters because null fields are skipped rather than bound, so a reused statement would otherwise write the previous row's value. The id is still bound with bindLong on every call and is never left null. The `ifNotExists` and `ifExists` flags keep producing the same SQL fragments.

The same renaming has to reach everything that touches these types. DaoSession extends AbstractDaoSession, holds a DaoConfig, takes a Database and a map keyed by AbstractDao classes, and calls initIdentityScope and clearIdentityScope where it called `d(type)` and `a()`. It still clones the config per session. DbHelper's anonymous DBManager has to return AbstractDao from getAbstractDao. The push client, the JPush receiver and JPushReceiver use the same kind of short names for the JPush and XPush APIs, and they get the same treatment so the whole set builds together. The rest of this DAO, probably readEntity, the key handling and the DaoMaster, still needs a look for leftover short names.

Some names I will not reinterpret. The push client's field `a_4` stays as it is, and so does the reading of JPush message fields, apart from moving to the named members. I only rename, and I do not change what gets forwarded or in what order, such as the alias result still being sent before the super call.

A test should open an in-memory database and run createTable, including twice with `ifNotExists` set to true. It should insert a bean with some fields null, then a second bean through the same reused statement, and confirm that the null fields of the second row come back null rather than carrying the first row's values. It should check that every non-null column round-trips at the right position, and that dropTable with `ifExists` does not fail on a missing table. A session test should check that clear() affects only that session's cloned config.